The navigation ("go to") screen has two problems. On small screens, the ETA halo and the speed halo keep their default size while their values are rescaled. Only the current-position and time-remaining halos get resized. The result is a lopsided, misaligned display. Separately, if the activity is destroyed while the walking-man dialog is still up, for example on rotation or when leaving the screen, the dialog leaks its window. Both halos should scale with the screen, and the dialog should be closed cleanly when the activity goes away.

In the screen-size scaling block, each halo computes a new width and height of 0.19270833333333334 × screenHeight on its own layout params. For the ETA halo, though, the code writes into etaHaloLevelLayout and then calls currentHaloLevel.setLayoutParams(currentHaloLevelLayout). The speed halo does the same thing: it writes into speedHaloLevelLayout and then applies timeRemainingHaloLevelLayout to timeRemainingHaloLevel. These look like copy-paste slips. The new sizes for ETA and speed are calculated but never applied, and the other two halos simply get their own params set again. The fix is to call etaHaloLevel.setLayoutParams(etaHaloLevelLayout) and speedHaloLevel.setLayoutParams(speedHaloLevelLayout) so each view gets the params that were just changed.

The walking-man dialog is created in onPostCreate as a local final Dialog, so nothing else can reach it later, and onDestroy only calls super. If the dialog is still showing when the activity is destroyed, Android reports a leaked window. I'll make the dialog a field assigned in onPostCreate and call dialog.dismiss() in onDestroy. Dismissing a dialog that the user already tapped away is harmless. The one risky edge is onDestroy running when onPostCreate never did, which would leave the field null. A null check would guard that. Normally onPostCreate runs after onCreate, so the field should be set, but it is worth confirming. I'd prefer dismissing over holding a weak reference because the activity owns the dialog's lifetime anyway.

To test, run on a small-screen configuration and check that all four halos end up the same rescaled size. Then rotate or finish the activity while the dialog is visible and confirm no WindowLeaked error appears.